The trade-code keyboard manager leaves things behind when its panel is dismissed. The hidden helper EditText stays attached to the activity's decor view, and the system soft keyboard can remain up. Separately, showing the custom keyboard can crash with a null pointer when the current activity has no focused view. Dismissing should fully clean up the helper input and the system keyboard, and showing the keyboard should not crash when nothing has focus.

Today `dismiss()` only removes `keyboardLayout` from the `windowManager` and then nulls the references, so the next `show()` inflates a fresh layout. The helper `editText` lives in the activity's `decorView`, not in the keyboard window, and nothing takes it out. Each show/dismiss cycle therefore leaves it behind, and it can keep the system IME attached. A comment near the later `dismiss()` call even assumes the helper's token stays valid after dismiss so the IME can be hidden afterwards. I want `dismiss()` itself to hide the soft input using `editText`'s window token and then call `decorView.removeView(editText)`. It should do this only when `decorView` and `editText` are non-null and `editText.getParent() == decorView`, so calling dismiss twice or before attachment does nothing. The token has to be read before removal, because once the view is detached it no longer has a usable window token. That is why the hide goes first, and why the comment at the later call site needs rewording to say dismiss now handles both steps.

In the show path, `getCurrentActivity().getCurrentFocus()` can be null, and calling `.getWindowToken()` on it throws. I'll keep the focus view in a local and skip the hide when it is null. Tests should check three things. After dismiss, `editText` has no parent. Repeated dismiss does not throw. Showing the keyboard with no focused view does not crash.